The FeliCa wallet API client reports exceptions and zero-pads values through helpers whose names are unclear, such as `com.b.a.a_2.a(e)` and `org.apache.a.a.a_2.a(...)`. A reader cannot tell what these calls do without reading a comment or tracing them. The same unclear crash-reporting call is used across the app, and the application's startup wiring is just as hard to follow. The goal is for every call site in this client to name plainly what it does: report an exception, or left-pad a string. URLs, error codes and control flow must stay exactly as they are.

Today this class builds three request URLs: wallet, withdraw and register. Each one appends `cardKind` after passing `String.valueOf(cardKind)`, the width 2 and `"0"` to `org.apache.a.a.a_2.a`. The comment says this turns 2 into "02". The withdraw and register tasks also pass `pontaId`, 20 and `"0"` to the same helper before building their URLs, and the comment says the ID is left-padded to 20 characters. Every catch block, both around `HttpClient.fetchPage` and in the result-handling code, first calls `com.b.a.a_2.a(e)`. After that, most of them set `response = null` or call a listener with a code such as "004-999" or "101-999", and then print the stack trace.

The code works, but its intent is hidden. The argument order (string, width, pad string) and the comments suggest the padding helper is a left pad. The one-argument call in every catch block is plainly the crash reporter, because the startup code builds it as a "reporter". Neither name says so. Changing anything here means trusting comments over code.

For padding, I use commons-lang3 `StringUtils.leftPad(String, int, String)`. It has the same argument shape, and its behaviour matches what the comments describe. I write it fully qualified, as the existing calls are, rather than adding an import. That keeps each line a one-for-one swap and avoids touching the import block for a single class. I do not write a local padding helper, because that would add code to maintain when a well-known library method already does the job. I still need to confirm that commons-lang3 is a declared dependency of the build.

For crash reporting there are nine call sites in this file, so I import `com.crash.report.CrashReporter` and call `CrashReporter.report(e)`. The application class now initialises the reporter with `CrashReporter.init(false)` in `onCreate`, in the same place the old builder chain ran. I assume the `false` carries over the old `.a(false)` flag. I still need to check what that flag controls. Several other classes in the app use the same reporter call: `ImageCache`, `TicketLogic`, `PickupLogic`, the registration fragments and `ShopSearchTask`. All of them have to move together, or the old entry point would have to stay alive alongside the new one.

There are edge cases in the padding. A `cardKind` with two or more digits comes out unchanged, and a `pontaId` already 20 or more characters long is not truncated. I expect `leftPad` to behave this way, and that should match the old helper, though I cannot confirm the old one independently. A null `pontaId` is the other risk. commons-lang3 returns null, and the URL would then contain the text "null". Whether the old helper did the same is unclear, so I leave that behaviour untouched. In the catch blocks, reporting must stay the first statement so it still runs before the listener callbacks. The 4xx check on `HttpResponseException` and the error code strings stay exactly as they are.

A test should pin the URL output. `cardKind` 2 should produce "&cardKind=02". A short `pontaId` should produce a 20-character zero-padded value in the withdraw and register URLs. The error paths should still call `onError` or `onFailure` with the same codes, with the reporter invoked once per caught exception.